The gallery page controller and the classes around it lean on helpers with unclear names. One is a class annotation, another a null-check utility whose methods are called SsS9S, q398s8 and s6s. Nobody reading the code can tell what each check does or what exception it raises. The activity's video view field is also named mVideoView, unlike the rest of the project. I want these references to use the standard Kotlin runtime names and the field to have a plain name. Page selection, tracking and video pausing must behave exactly as they do now. This matters because the code cannot be safely reviewed or changed in its current state.

Today, when the pager reports it is ready, GalleryPageController null-checks the activity binding and takes its rv recycler view. It reads the AlbumInfo at currentPosition, tracks the click, and posts a refresh onto the list. onPageSelected reads the model at the selected page before the duplicate check. On a real change it updates currentPosition, calls trackCurrentView and pauses the activity's video view. If that view is null, it calls Sgq66gs_2.s6s("mVideoView") and then throws null. The logic is fine. The trouble is that every helper it calls has a name that says nothing.

Going by their arguments and the matching calls elsewhere, SsS9S is a plain not-null check and q398s8 is a not-null check on an expression value with a label. s6s raises an uninitialized-property error, and sq3sS_2 is the class metadata annotation. So I am mapping them to Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and @Metadata, imported from kotlin.jvm.internal and kotlin. I could write a local wrapper with readable names, but then there would be two vocabularies for the same thing. The neighbouring classes, GalleryItemBinder, MatchCallManager and PayItemClickHandler, are moving to the same standard names, so matching them keeps things consistent.

The field rename from mVideoView to videoView cannot stay inside this class. GalleryItemBinder reads the same field on the activity, and the activity's declaration has to change with it. Any other reader of that field still needs a look before I build. The string passed to the uninitialized-property call stays "mVideoView", and so does the nearby comment, so the exception message does not change. I am leaving that text as it is. This work is meant to rename references, not change runtime output.

On edge cases, behaviour should be identical. A null binding still fails at the check before rv is touched. The model lookup still runs before the duplicate-page check, so the page must still be a valid adapter position. A null video view still throws instead of being skipped. The previous video is still paused even when the new page plays nothing. None of the branch structure or ordering changes, only the names it calls through.

A test should pin down four things. First, onReady tracks the album at currentPosition. Second, onPageSelected on a new page updates currentPosition, tracks the view and pauses the video view. Third, with a null video view, onPageSelected throws an UninitializedPropertyAccessException whose message names mVideoView. Fourth, a null binding fails in the not-null check. Alongside these, the project should compile with no remaining references to the old helper names or to mVideoView as a field.